The nationality dropdown in the sign-up sheet is still tied to the old login presenter. Its selection should be recorded on the sign-up sheet's own form settings, like the other dropdowns there, so that the chosen nationality code ends up in the submitted form.

Today NationalitySelectionListener holds a LoginPresenter2 and writes the chosen code from mNationalityCodeList into fragment.state.config?.passwordLabel. The sign-up form now lives in HelpDialogFragment. That fragment binds a CustomerFormConfig as formState on mContentViewBinding and already hooks up SelectedItemListener and ItemSelectionListener against that binding. I'll change the constructor to take HelpDialogFragment and write to mContentViewBinding.formState?.passwordLabel. That matches how the sibling listeners reach the form state and avoids keeping a second copy of the config.

I keep the safe call on purpose. If formState is null, the code is dropped but the colour styling and logging still run, as the existing comment says. SelectedItemListener uses !! instead, which is fine there because its spinner is only wired after setFormState. Every place that constructs this listener has to pass the fragment now, and I still need to find those callers. A test should select a position and check that formState.passwordLabel holds the matching code.